The application class initializes Google Mobile Ads through opaque, unclear internal classes such as `o.i` and `c_2` instead of the public SDK API. This is fragile and hard to read. Startup initialization should use the documented Google Mobile Ads API, with the same logging behavior.

Right now `AV_MyApplication.onCreate` sets the instance, initializes `AudienceNetworkAds`, and then calls `o.i(this, new c_2() { a(b_2) })`. The only thing the callback does is log "onInitializationComplete: ". Those identifiers carry no meaning. They tie the code to internal classes of the ads library, and those can break on any SDK update. `AdsManager.loadGoogleNative` is moving off the same kind of internals onto `AdLoader.Builder` and `AdListener`, so this class should follow suit and stay consistent.

The fix is a direct mapping onto the public API. `MobileAds.initialize` takes the context and an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` keeps the same log call. The three unclear imports give way to the public ones. The Audience Network initialization and the instance assignment stay as they are. No behavior changes, so the main check is that the app compiles against the public SDK and the completion log still appears at startup. The Gradle dependency on play-services-ads probably needs a look to confirm these classes resolve.